Two tests in SessionTest repeat the same block. Each one temporarily moves a program into a different menu group, logs in as admin, waits for the login dialog to close, and then puts the group back to LO. The copies differ only in the program id and the group. They also build the SQL by pasting the values into the string. I want that set-up said once, so each test's intent reads in one line. The group must still be restored even when the login fails, so a broken test does not leave the shared database changed for later tests.

Right now `loginWithMenuGroup`-style logic is written out inline twice. One test sets SCAN_LOM03010E0 to RO. The other, aGroupListedAfterAnotherKeepsAColumnOfItsOwn, sets SCAN_LOF03010E0 to LI. Each calls `update` with a literal UPDATE string, runs `login("admin", "admin1234")`, and waits until `windows.isShowingLoginDialog()` is false. A finally block then writes MENU_GRP back to 'LO'. The shape is identical, and only the two literals change. That duplication is the whole problem.

I'll pull this into a private static helper at the bottom of the class, next to the other query helpers, taking the program id and the target group. Instead of formatting values into the statement, I'll use the parameterised `sql(...)` helper with `?` placeholders. That way the id and group are passed as arguments and never concatenated, and I should check that `sql` accepts trailing parameters the way I expect. The try/finally stays inside the helper so the restore still runs if login or the wait throws. That guarantee is the reason the block existed in the first place. The assertions stay in the tests, since they differ per test.

The restore value stays 'LO'. Both current callers start from LO, which is what their finally blocks reset to today. I'll say in the doc comment that this logs admin in while the program sits under another group, so the purpose is clear. Reading the original group back first would be more general, but neither test needs it now.

This fits a wider tidy-up of the test support code. fxExceptions is moving from LomPopupsTest into ProgramTestSupport, and LobPopupsTest is switching to it instead of swapping the default uncaught-exception handler by hand. Those are separate edits. Behaviour should not change: the tests should assert the same user button text, tooltip and grid cells as before. The checks that pin this down are those existing assertions still passing, and a later test still seeing the LO layout.